Several mask and geometry classes carry names with a stray "2" suffix, for example the handle hit-rect in the rounded-corner mask, the handle bitmap in the adjust mask, the bounds helper and the rectangle check on the rectangle type, and a local progress value in the cut layout. There is no "1" counterpart, so the suffix suggests a second copy that does not exist and confuses readers. Rename these to plain, descriptive names across the code without changing any behaviour.

In RectMask the handle's hit area lives in a field called bitmapRect2. The draw routine fills its four edges from the centre, the scale factors, the fillet bitmap size and the corner radius distance cr. It draws filletBitmap into it and then maps it through a copy of the canvas matrix, so the field ends up as the rotated handle bounds. containsPoint then tests the touch point, offset by the view's x and y, against that rect. The class has no other rect called bitmapRect, so the "2" marks nothing. The simplest fix is to rename it to bitmapRect, the same name the adjust mask already gives to its own handle rect.

This is a pure rename. The edge arithmetic, the in-place mapRect, the draw filter and the contains call must stay exactly as they are. The comment that explains mapRect also names the field, so it has to change too, or it will point at an identifier that no longer exists. Because the field is private, the rename stays inside RectMask. computeBounds2 on Rectangle is public, though, so every caller has to move with it, including the uses in RectTransform. isRect2 is also public. Its callers probably need a project-wide search before I rename it. The handleBitmap2 field in the adjust mask and the progress2 local in the cut layout are private or local, so they can be renamed in place. For the local, barProgress says more than a bare "progress", which is already taken by the parameter.

No new tests are needed beyond the build compiling. If I add a test, it should show that containsPoint still hits the rotated handle and that the seek bar still gets the same value.